The login form base controller now exposes sign-in type, share-contact status, layout resource and extra-action resource as Kotlin properties. The sign-in controller still overrides them as getter functions, so it no longer builds. It needs to override them in the new form with the same values.

Right now BaseSignInController overrides getSignInType, getShareContactStatus, getLayoutRes and getExtraActionRes as functions. They return Type.SignIn, "N/A", R.layout.view_login_form and R.string.login_form_forgot_password. The base class reads these by property syntax (for example inflate(layoutRes, …) and signInType.type), and its members are now properties. A function override no longer matches, so each one has to become an overriding val with the same type and value. I use custom getters rather than initialised vals. That keeps the values computed on each access, the same as the old functions. This matters for subclasses of the login form base controller such as RegistrationFormController, whose shareContactStatus reads the checkbox state from the current view.

The @StringRes annotation on the function has to move to the property's getter with @get:StringRes, so resource-type checks still apply where extraActionRes is read. ReauthFormController extends this class and overrides shareContactStatus and signInType again, with signInType returning null. So these properties must stay open to overriding, and the nullable Type? has to be kept. A test should check that a sign-in controller reports Type.SignIn, "N/A", the login layout and the forgot-password string, and that the reauth subclass still returns null for signInType.